The merchant category list items still build their view holders on the in-house ViewHolderBase.ItemViewHolder wrapper. The other adapter items are moving to the FastAdapter library's own view holder type. These items need to follow, so that the recycler code sits on one consistent base and the wrapper can be dropped.

MerchantCategoryCodeItem extends AbstractAdapterItem, and its nested ViewHolder subclasses ViewHolderBase.ItemViewHolder, imported from app.recycler. FastAdapter already provides a generic nested ViewHolder that takes the item type and the itemView. The sibling item classes are switching to it in the same pass, so I am doing the same here. I import com.mikepenz.fastadapter.FastAdapter under the alias ViewHolderBase. That way the reference changes only from ItemViewHolder to ViewHolder, and the class body and the binding setup stay as they are.

The aliased name looks odd next to the library, but it keeps this edit small and matches the registered-points items. Those items also turn their layoutRes, identifier and type properties into getter functions. This file has no such overrides in the parts I touch, but I should check that the rest of it compiles against the new AbstractAdapterItem. The bind and unbind overrides in ViewHolder probably need to match the FastAdapter signatures. A test should confirm that items still bind name and visibility and inflate the right layout.